The folder detail visibility use case no longer fits the current route and analytics APIs. It calls the route fetch with an old argument name and reads the routes list through an old accessor. Its hide-folder analytics event also fills the wrong fields. It should build again, and toggling "hide this folder's content" should report the new visibility, no entity id, a "none" entity type, and the collection group and origin.

Today the use case builds the folder's route ids with `fetchRoutesByFolderIdUseCase(collectionId, populateEntities = true)`. It builds the full route list from `routeClient.getRouteDescAndRoutes().value`, keeping a missing route id as an empty string. The route use case's parameter is now `isExpanded`, and the client offers `routeDescAndRoutes` as a property. So I only rename the call sites and keep the expanded fetch and the empty-string fallback as they are. Both route call sites still need a look to confirm the new names mean the same thing.

The analytics event is the real change. `MapVisibilityToggled` takes `visibility`, `entityID` and `entityType` in place of `isVisible`, `features` and `basemap`. The old code put `toMarketingEvent(null)` into `features`, and with the new companion function that is just an empty string. I pass a real null for `entityID`, because a whole folder has no single entity. `entityType` becomes `toMarketingEvent(MarkupType.NONE)`, which lowercases the type name, probably to "none". The group type and origin stay the same, and the event still fires only for the hide switch. A test should toggle hide and check each of these event fields. It should also check that toggling "only show" sends no event.